In the button grid screen, each click handler's view is held in a local variable named btnRunLog1 through btnRunLog14. The names suggest every button runs a log, but the handlers do very different things: database work, file writes or deletes, launching screens, moving, scaling or fading the button. Reading or changing any handler means tracing its body first. Please give these views names that say what each button mainly does, so the wiring in onCreate reads at a glance. Behaviour, resource ids, animation values and timings must stay exactly as they are.

Today onCreate looks up fourteen views by resource id and stores each in a local called btnRunLog1 through btnRunLog14. Each gets an anonymous View.OnClickListener, and inside the listener the same local is used again. Some handlers animate it with translation, rotation, scale or alpha. Others post a Runnable on a main-looper Handler that calls setVisibility(View.VISIBLE) on it after a delay. The bodies differ a lot. btnRunLog1, 3, 9, 11 and 13 open with a SQLiteOpenHelper. btnRunLog2 and btnRunLog5 start by building a File under getFilesDir(). btnRunLog7 starts from a flag file. btnRunLog6 and btnRunLog10 lead with a translation animation, btnRunLog12 with a scale, and btnRunLog14 with an alpha fade. The numbered "RunLog" names hide all of that.

The fix is a pure rename. I pick each name from the most telling thing the handler does: databaseButton2 through databaseButton6 for the helper-driven ones, fileWriteButton, fileWriteButton2 and fileWriteButton3 for the file-writing ones, fileDeleteButton for the flag-file one, moveButton through moveButton3 for the translation-led ones, scaleButton2, and fadeButton. The numbering starts at 2 for databaseButton and scaleButton, probably because earlier handlers in this file already use the unnumbered names. I still need to check that before settling on them, so nothing collides in the same scope. The sibling activities are getting the same kind of descriptive renames, so the vocabulary should stay consistent with them.

I considered other routes the code suggests, such as pulling each listener into a named method or a field. That would change structure, and it would touch the many repeated Handler and animate blocks, which raises the chance of altering timing. A local rename keeps every listener where it is and every delay and animation value as it is, for example the 427 and 623 ms visibility posts and the 611 ms translation. It is the smallest change that fixes readability.

The main edge case is capture by the anonymous classes. These locals are not declared final, so they rely on being effectively final. Renaming does not assign to them, so that still holds. Every reference has to move together: the declaration, the setOnClickListener call, each animate() chain and each setVisibility inside a posted Runnable. One missed reference would either fail to compile or, if an old name still resolved, point at the wrong view. I will search for every btnRunLog occurrence after the edit and expect none left in this class. Names inside the handlers, such as helper, executor, flagFile, tmp and intent, stay untouched. So do the R.id values, which are unclear but must map to the same views. I also need to avoid shadowing any of those inner names.

Nothing else in the class should have to change, since these are locals in onCreate. I should still confirm nothing outside relies on these names, such as a reflective lookup or a comment pointing to them. The layout file is unaffected because the ids stay the same.

For verification, the main guard is that the class compiles and behaves as before. A useful instrumented test would click each of the fourteen ids and assert on the clicked view. It should check that the same view receives the expected animation end state, such as the translation, rotation, scale or alpha target. After the posted delay it should check that the view is VISIBLE. That pins down that every renamed reference still targets its own button and not a neighbour's.